StandInProcess keeps two helpers for finding an output line: one that searches from a given index and a wrapper that always starts at zero. Nothing needs the index any more, so collapse them into one clear "first line with this prefix, waiting for it" lookup.

Right now `line(prefix)` just forwards to `lineFrom(0, prefix)`. `lineFrom` takes the `lines` lock, scans from the index for an entry starting with the prefix, and otherwise waits until a deadline 20000 ms out. As far as I can tell, every remaining caller starts at zero. The offset only adds an index loop and a second method to read. I still need to search the project to confirm nothing else calls `lineFrom` with a non-zero start. If something does, it has to move to `line` or keep its own logic.

I'll move the body into `line` and iterate over `lines` with an enhanced for loop. The deadline, the `synchronized (lines)` block and the wait loop stay as they are. The enhanced loop throws if the list changes during iteration, so I should check that whatever appends to `lines` does it while holding the same lock. The wait releases the lock, so each pass starts a fresh scan. A test should pin two things: `line` returns the earliest matching line even when later lines also match, and it still blocks until a matching line arrives.